The app sends its API calls, login included, in plain HTTP, and the payment-withdrawal endpoint works the same way. User credentials and session data therefore cross the network unencrypted. The release API, store and withdrawal endpoints should be reached over HTTPS. The login test should prove that the login request actually travels through a TLS tunnel.

Today the release base URLs for the API, the store and the bank-withdrawal service all use the http scheme. So the POST to the login endpoint goes out in cleartext. The right fix is to switch these base URLs to https, because everything builds its request paths from them. Changing individual call sites would leave other requests on plain HTTP. The port on the API host stays as it is. Other network setup in the project probably also needs a look, for example any cleartext or trust configuration, and how the test backend is wired to accept TLS. That part lives outside this test.

The existing login test only checks that MainActivity opens and that the userId and sysAccount are saved. Those checks would still pass over plain HTTP. So I make it read the recorded request lines from the backend. It then asserts two things: a "CONNECT api.example:8001 HTTP/1.1" line exists, and "POST /bigmak/user/login HTTP/1.1" is also seen. Together these pin down that the login goes through a tunnel to the right host and port. Because takeRequestLines may block, the test method now declares InterruptedException.